When image decoding fails partway, the buffered source it reads from stays open. This happens when the bounds pass records a stream error, when reading the EXIF orientation throws, or when the decode pass records an error. Each failed decode can leak the underlying stream or file handle. Every error path should close the source before the error propagates, so failures do not pile up open resources.

Right now the decode thunk reads bounds through `d2`. It then checks `c_.exception`, which `ExceptionCatchingSource` fills because BitmapFactory hides stream errors, and rethrows it directly. The orientation step peeks `d2`, opens an input stream and builds an `ExifResult`. Any throw there, including the `NoWhenBranchMatchedException` for an unexpected policy ordinal, leaves the thunk without touching `d2`. The second `c_.exception` check after reading the rotation behaves the same way. So on all three failure routes `d2` is never closed. That leak is the bug.

I could wrap the whole body in a single try/finally. But I only want to close on failure, because the success path probably keeps using `d2`, or closes it further down, and a finally would risk closing it too early or twice. So I close `d2` right before each explicit rethrow. I make the else branch of the EXIF expression a try/catch that closes and rethrows, which keeps the original exception intact. A test should make the stream fail during bounds and during the EXIF read, then check that the source ends up closed and the original exception still reaches the caller.